The dropdown filter code still refers to the exposed-dropdown box scope by an opaque name, M.b1_2, and calls its menu method as a bare "a". This makes the filter UI hard to read and maintain. It should use the descriptive Material3 scope type and method names, and its behaviour must stay exactly the same.

FormFields builds an ExposedDropdownMenuBox by hand. It lays out a Box whose click modifier flips expanded. It creates a focus holder and constructs the box scope as M.b1_2, passing the focus, isExpanded, the "menu", "expanded" and "collapsed" strings, the focus again, expanded and onExpandedChange. It then hands that scope to FilterContentLambda. The lambda casts its first argument to b1_2 and calls boxScope.a(...) to show the menu. Nothing here is broken. The unclear names are the whole issue: they hide that this is Material3's ExposedDropdownMenuBoxScope and that "a" is ExposedDropdownMenu.

I am renaming the type to androidx.compose.material3.ExposedDropdownMenuBoxScope and the method to ExposedDropdownMenu. I am not adding a wrapper or alias, because every caller would then carry two names for one thing. The constructor arguments stay in the same order, so the scope is built the same way. FilterContentLambda needs the same change: its import, its cast and its call site all move to the new names, and the old M.b1_2 import goes. Other users of b1_2 probably exist elsewhere and need to be searched for. A test should open the filter, check that tapping toggles expanded, and check that choosing an option calls onChange.